The helpers in the profile screen have misleading names. In buildSchoolText the list parameter is called `school`. In buildSubjectText the list is called `subject`, and so is its loop variable. The list parameters should carry plural names so the code reads clearly, with no change in behaviour.

In buildSchoolText the list parameter is named `school` while each element is `busiSchool`, so a singular name stands for a whole list. buildSubjectText is worse. Its parameter `subject` is a List<UserInfo.Subject>, and the loop variable is also `subject`. Inside the loop the loop variable shadows the parameter, so `subject.subjectName` works, but a reader has to stop and work out which `subject` is meant, and the compiler probably warns about it.

Renaming the parameters to `schools` and `subjects`, and updating the `for` headers to match, is the smallest fix. It leaves the singular names free for the elements. Renaming the loop variable instead would leave the list with a singular name. Both functions are private, so any callers are in this class, which means nothing outside it needs to change. The `var stringBuilder` in buildSubjectText could be a `val`, but I am leaving it alone. The output must stay byte-for-byte identical: school name, newline, then grades and classes each followed by a space, and one subject per line. A test should pin those exact strings, including an empty list giving "".